Legacy Microsoft Office files (.doc, .xls and .ppt) are not indexed today, because no parser is registered for those extensions. Users with binary Word, Excel and PowerPoint 97-2003 documents want their text searchable, along with summary metadata such as title and author, the same way RTF, HLP and SWF files are.

ParserFactory.getParserForExtension maps lowercase extensions to extractor classes, and the configuration test pins each mapping: RTFExtractor for "rtf", WinHelpExtractor for "hlp", SWFExtractor for "swf", and null for uppercase "TXT". There is no mapping for "doc", "xls" or "ppt", so those files get no parser. I am adding three extractors, one per format, built on a shared MSExtractor base. Each subclass supplies a getParse that hands itself to the base class, and extractText from an InputStream through the matching POI extractor (WordExtractor, ExcelExtractor over an HSSFWorkbook, PowerPointExtractor with slide and notes text). I prefer this to one class that branches on the extension, because each format fits the existing one-class-per-extension registration. The base class probably handles summary properties and failures. A non-OLE2 input should give null, not throw.

The extension registration itself lives in the parser config and still needs a look. In ConfigurationTest I assert the three new extension mappings next to the existing ones and keep the uppercase "TXT" null check. Separate parse tests should cover cell text plus title and author for .xls, slide text for .ppt, a sample .doc resource, the non-OLE2 null case, and a search by author that finds an indexed workbook.